The cataract list methods for screened families, families due for follow-up, patient flow families and follow-ups with person data take a string parameter called houseId. That name no longer describes what callers pass in: the value is the text typed into the list's search box, which the data layer uses to filter results. The misleading name makes the API easy to misuse, since a caller could reasonably think it needs an exact house identifier. The parameter should be named and documented as search text across these entry points. Behaviour should not change.

In CataractScreeningModel, fetchcataractScreenedFlowFamilies, fetchCataractScreenedFamiliesCount, fetchDueForFollowUp and fetchDueForFollowUpFamilyCount each take a String houseId and hand it unchanged to the matching CataractScreeningDao method, along with limit and offset where they apply. The same pattern holds in CataractPatientModel.fetchAllDataAsPerHouse and CataractPatientFollowupModel.fetchAllDataWithPersonData. None of these methods reads or changes the value, so the problem is only the name and what it suggests. The value is probably the user's filter text, which the DAO queries match against. I still need to check that the DAO parameters and their queries describe it the same way, so the names are consistent all the way down.

I'm renaming the parameter to searchText and not adding a separate search-aware overload. An overload would leave two signatures with identical types, String plus ints, which Java can't tell apart. It would also keep the misleading name alive. Renaming a parameter changes no signature, so existing callers compile and behave as before. The Javadoc has to follow: the family-count comment should say the count is for the given searchText, and the note on fetchDueFollowUpPeopleCount should say it takes no searchText. I'm keeping the names fetchAllDataAsPerHouse and the odd lowercase "c" in fetchcataractScreenedFlowFamilies as they are. Renaming public methods would ripple into callers, and that belongs to a separate change.

Since the logic is unchanged, a test should pin down only that each model method forwards its string argument, and limit and offset where present, straight to the DAO. The result should match what the DAO returns for that text, including an empty string. How null or empty text is handled is the DAO's business. I'll confirm it there and not add any guarding in these wrappers.